The theme type has two names across the UI code: the real data class AppThemeDef and a Palette alias that many screens and components use. This makes signatures harder to read and search, and it is unclear that both names refer to one theme definition. The goal is to retire the alias so the whole UI refers to the theme by a single name, with behaviour unchanged.

The theme file defines AppThemeDef and then `typealias Palette = AppThemeDef`. Components such as SubjectItemContent, ScoreItemContent, AnswerChip, DecorationDrawer and DashboardContent take the theme as Palette in their constructors and parameters. SubjectItemContent also names Palette in its kind-0 comment and in its cast of `subjects[index]`. Because the alias is only another name, nothing breaks today. The cost is two names for one type, and the comments and casts refer to a type that is not really there.

I plan to delete the alias and write AppThemeDef everywhere it appears. I could keep the alias and deprecate it instead. That would leave both names in use, and every use site still has to change, so removing it outright is cleaner: any use I miss becomes a compile error rather than something that lingers. In SubjectItemContent the checked cast becomes `as AppThemeDef` and the comments should say the same. Runtime behaviour stays the same, since the alias erased to AppThemeDef anyway. Selection is still matched by `theme.id` against `selectedThemeId`. I still need to sweep the rest of the project, including imports and docs, for leftover references. A clean compile is the main check; an existing theme-picker test, if there is one, should still pass unchanged.